In FindAllListActivity, the article list loads and the load-more requests keep running after the user leaves the screen. When a response arrives late, its callbacks still touch the refresh state and the adapter of an activity that has already been destroyed. That can cause crashes or leak the activity. Leaving the screen should end any in-flight article requests, so that nothing comes back into a dead activity. The same cleanup is wanted in the other activities that fire Rx requests.

Right now both request paths in this activity build a keyStore, call homeModel.loadMoreArticleRemote, chain subscribeOn(Schedulers.io()), a filter on status.code == 200 and a main-thread observer, then subscribe. One path is the initial or refresh load and the other is load-more. The Subscription each call returns is thrown away. onDestroy only calls super, so nothing can cancel a pending request. A late response then runs its subscriber against the destroyed activity's views and adapter, and the subscriber chain holds a reference to the activity until the request finishes.

My plan is to keep a Subscription field for each path, mArticleSubscription and mLoadMoreSubscription, assign the result of subscribe() to them, and in onDestroy unsubscribe each one if it is non-null and not already unsubscribed. I do this before calling super.onDestroy(). I am keeping two fields rather than one CompositeSubscription to match what the sibling activities already do with their mLockSubscription-style fields. A composite would also be fine.

Edge cases:
- Either field may still be null if that path never ran.
- Repeated load-more or refresh calls overwrite the field, so an earlier request still in flight is no longer tracked. That is probably acceptable for the destroy case, but it is worth a look.

The same treatment goes into the other activities that fire Rx calls, such as TemporarySecActivity, GateCodeActivity, LoginActivity, MonthPayRecordsActivity, LockPayCouponActivity and ShareActivity.

A test should check two things. First, destroying the activity while a request is pending leaves both subscriptions unsubscribed. Second, no adapter or refresh callbacks fire afterwards.